The copy-text action in the chat-utils runnable no longer compiles. It casts a history entry to `HistoryEntryData`, which now takes a type parameter, so the bare casts on the chat message, file transfer, location and enriched-calling post-call paths are rejected. The file should compile again, and copying text should keep working as it does now for each of those entry types. The same cleanup is going on across the chat and notification code.

In the copy-text branch, `TaskRunnable13` reads `message.getHistoryId().entryType` and picks one of several cases. Type 1 casts to `ChatMessage` and builds the display text. Type 2 casts to `FileTransferInfo` and checks for a vCard. Type 16384 casts to `Location` and formats its coordinates. Type 131072 casts to `EnrichedCallingPostCallFT` and takes its reason. Each of these four cases first casts `message` to a raw `HistoryEntryData` and then calls `getData()`. Now that `HistoryEntryData` is generic, Kotlin wants type arguments on the cast, so those four lines fail to compile. The same error turns up in the sticker handling of `SwitchRunnable2`, where the fix is the same.

I am writing the casts as `HistoryEntryData<*>`. The payload type depends on the runtime `entryType`, so I cannot name a single type argument. A concrete argument such as `HistoryEntryData<ChatMessage>` would only give an unchecked-cast warning and would claim more than the code knows. With the star projection, `getData()` returns a nullable `Any?`, and the cast to the concrete type that follows already exists. Behaviour should not change. A wrong payload still throws `ClassCastException` at that inner cast, as it does now, and a null payload throws there too. Types with no case of their own still fall through to the `UiLog.warn` branch. A test should copy text from each of the four entry types and check that the resulting string matches what the current code produces.